The picture-in-picture fragment no longer compiles. The view in its layout binding is now exposed as videoView rather than textureView. The current SDK also declares non-null SurfaceTexture parameters on the TextureView listener callbacks, so the overrides taking nullable textures no longer match. The fragment needs to build against the updated layout and SDK again, with its surface broadcast and release behaviour unchanged.

Right now doOnViewCreated gets the CinePipViewModel scoped to the fragment and assigns it through the binding's viewModel property. It then installs a SurfaceTextureListener on binding.textureView. When the surface becomes available, the listener reads that view's window position and broadcasts it together with a surface. The destroyed, updated and size-changed callbacks take SurfaceTexture? parameters. The view is probably now bound as videoView, which is why the textureView references fail. Kotlin also refuses the nullable overrides once the platform signature is non-null. So I rename both uses to binding.videoView: the listener target and the local inside onSurfaceTextureAvailable. I also drop the question marks from the three remaining callbacks, so all four match the availability callback, which already takes a non-null texture.

For the view model I switch to calling binding.setViewModel(viewModel) explicitly. The property-style assignment probably no longer resolves against the generated binding, and the explicit setter avoids depending on that accessor. The onSurfaceTextureDestroyed override still returns true, so the TextureView keeps releasing the texture itself. The broadcast code stays as it is. The check is that the fragment compiles. An instrumentation test could confirm the broadcast still fires with the video view's window rect once its texture is available.